The spin and betting records in the reel board code use field names that don't say what they hold. The betting request fields are just first to fourth. The spin reply stores the bet value in a field called count, the line count in index, and the reel offsets in weights and biases. A win's payline is stored as row, and the bonus spin counts live in a menu array called slots. This makes the bet/line match check and the spin setup hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In ReelBoard, a queued FloatRecord is taken off the event queue and compared with the current bet and line setting. Only if it matches are its values copied into spinRecord and its two float arrays handed to setTargetOffsets and setReelOffsets. The check reads floatRecord.count == this.betValue and floatRecord.index == this.lineBet. The copy moves flags, count and index across. The arrays are biases and weights, and a comment has to explain that biases become the target travel and weights the starting offsets. Nothing here is wrong in behaviour, but every reader has to work out the real meaning from the comparison partners.

The betting request has the same problem. QuadIntRecord is filled as first = 0 or 1, second = requestId, third = a bet value from GD.betValues, and fourth = the line count. QuadIntAltRecord echoes spinRecord's four ints back in a SpinActionMessage under the same anonymous names. From that use I can tell the four ints are mode, requestId, betValue and lineCount, in that order, and FloatRecord's leading ints are the same tuple. So I'll name the fields mode, requestId, betValue and lineCount in all three records. I'll rename FloatRecord's arrays to reelOffsets and targetOffsets to match the setters they feed. With that, the comment above those setters can simply restate the mapping in the new terms.

Two smaller names come along. The win records set by the scatter check and the payline loop store the line number in a field called row. The scatter win sets it to 0, and the payline win sets it to the loop's line index n10. The drawing code then reads it as the payline to box, so line is the honest name. The bonus start takes winTotal from menuScreen.slots indexed by eventWin.count minus scatterCount. The setup handler logs that array as BonusPlayCount, so I'll call it bonusPlayCount. Its siblings become roomMinMoney and lobbyMinMoney, as that handler already labels them.

I prefer renaming the fields over other options. Wrapping them in accessors or adding comments at each use would leave the misleading names in the record classes, which are the single source every caller reads. Renaming the fields in place also keeps the records as plain public-field holders like everything around them. It means every user must change together. PlayButtons, BetSelectBox and the network dispatcher build or read these same records, as do the parse and serialise methods of the message classes. Those probably read and write the fields in a fixed order. I need to check that the wire order stays mode, requestId, betValue, lineCount, so the rename cannot reorder anything. The other record types touched in the dispatcher, such as IntArrayRecord, IntPairRecord and ScoreRecord, get the same treatment.

There are a few edge cases. FloatRecord.reset allocates its arrays lazily when they are null and zeroes the ints. The renamed version must keep the same null check and reelCount sizing. In ReelBoard I'll leave local variables like row in the win-line drawing alone, since only the field name is wrong, and I'll keep the requestId wraparound modulo Integer.MAX_VALUE untouched. I also need to watch for places where a record's requestId could be confused with ReelBoard's own requestId counter. The names now coincide, but the code always qualifies them with the record, this, or reelGrid.

No behaviour should change, so a test should pin equivalence. Take a FloatRecord whose betValue and lineCount match the current bet. It should start a spin with reelOffsets as the start positions and targetOffsets as the travel. A mismatch should clear the queue and send a betting request with mode 0 and the next requestId. The serialised bytes of a QuadIntRecord built before and after the rename should be identical.